Essbase member validation is fragile in three ways. A bulk member selection that fails for any reason other than the duplicate-member error leaves validation on a bad path instead of checking members individually. Level-0 member lookups break when the dimension name holds spaces or special characters. And some unexpected errors during validation are only logged, so a failure can look like a pass. Each of these cases should surface correctly.

In the bulk validation path, executeQuery on mbrSel is wrapped in a catch of EssException. duplicatesExist is set only when the native code equals ESSBASE_DUPLICATE_MEMBER_ERR_CODE. Any other selection failure leaves duplicatesExist false. The code then goes on to call mbrSel.getMembers() on a selection that never ran. I'll treat every EssException there as a reason to fall back to one-by-one validation. That fallback already exists for duplicates and is the more careful route, so widening the trigger costs only speed. A short comment will say why.

The level-0 query builds "@levmbrs(" + dimension + ",0)" from the raw name. A dimension like "Product Line" produces an invalid selection string. Util.dQuoteString is probably the quoting helper used elsewhere in the file, so I'll wrap the dimension in it rather than quote inline.

Near line 2710, the catch on Throwable only logs the stack trace and swallows the error. It should also throw a ValidationException with the message. The finally block that clears the error handler still runs. I should confirm callers already handle ValidationException.

Tests should pin down three things: a non-duplicate selection error still validates each member, a dimension name with spaces returns level-0 members, and an unexpected throwable reaches the caller as a ValidationException.